The companion helpers of the live-room list page have names like `setup$lambda$11$getLiveList` and `setup$lambda$11$gen_loadMore_fn`. They must be written in backticks. They carry a numeric index that says nothing about what the function does. They are hard to read, search for and call. The home recommend, contacts tab and collect detail pages have the same problem with their own indices. I want these helpers to have plain names, with unchanged behaviour, so the pages' code can be read and maintained like ordinary Kotlin.

The companion object of GenPagesLivePlayLiveIndex holds the real bodies of the page's handlers. These cover loading a page of live rooms, refresh, load-more, the card and button clicks, the booking popup, marking a booked preview, and the time, tag, button and count formatters. Every one of them is named with a `setup$lambda$11$` prefix. Because of the `$` characters, each name, and every call to it, has to be wrapped in backticks. Plain names are already used for some helpers in the companions of these page classes, such as loadPage in the contacts tab and load in the collect detail. That makes the prefixed ones stand out as noise.

The trouble is legibility and fragility, not behaviour. The `11` says nothing about the function. Every call site repeats the whole prefix, so a reader has to look past it to see that gen_loadMore_fn first checks gen_canLoadMore_fn and then calls getLiveList with isLoadMore set to true. The same pattern appears with `$32$` on the recommend page, `$12$` on the contacts tab and `$17$` on the collect detail page. The collect detail class comment even describes its handlers as calling `setup$lambda$17$gen_…_fn` members, so that comment has to follow the rename.

I will drop the prefix and keep everything after it. getLiveList stays getLiveList, and the handlers keep their gen_…_fn form. I could go further and rename everything to idiomatic names such as loadMore or closePopup. I am not doing that. The gen_…_fn suffix is how the wrapper classes and setup code probably find their bodies, and keeping it makes this a mechanical rename. Signatures, parameter order and bodies stay exactly as they are. That includes the KFunction parameters of gen_handleReserveSuccess_fn and gen_formatDisplayTime_fn, which are cast and invoked as before.

The calls inside the companion have to change together with the declarations. gen_handleLiveStatusChange_fn, gen_refreshData_fn and gen_loadMore_fn call getLiveList. gen_loadMore_fn calls gen_canLoadMore_fn. gen_handleLiveClick_fn calls gen_openLiveInfo_fn. gen_handleButtonClick_fn awaits gen_handleLiveClick_fn. Outside the companion, the wrapper classes and the setup function probably refer to these members, either directly or as function references passed in as KFunction arguments. Each such reference needs to change as well, and I still need to check that part of each page. I also need to make sure that nothing looks these members up by their string name, because that would only fail at runtime.

Collisions are the edge case to watch. Once the prefix is gone, getLiveList and the gen_…_fn names must not clash with any other member of the companion or of the surrounding VueComponent or Page class. A same-named member with a compatible signature could quietly take over a call instead of causing a compile error. I will check each page's companion and class for this. The same check applies to the recommend, contacts and collect pages, where names like gen_refreshData_fn occur on more than one page but stay in separate classes.

Since nothing observable should change, the compiler is the main check: any missed reference will fail to resolve. After that, a test should pin down the behaviour on the live page. Pull-to-refresh should reload page one into firstLive and liveList. Load-more should stop once noMore is set or while isFetching or loading is set. Tapping a type-2 card should open the booking popup. A booked preview's button should only show the "您已预约过了" toast. A successful booking should set isBooking and increase bookingCount. The formatters should return the same strings as before, for example "直播中" for type 1 and mm:ss for durations under an hour.